The share-link creation screen's data binding declares its included layouts with an unclear helper type, s9.f_2, and a method called J. This makes the binding hard to read and maintain. It should use the standard data-binding included-layouts type and its named setter instead, matching the other binding classes.

Right now ShareLinkCreateBindingImpl keeps its includes in a static s9.f_2 sized 6. It registers two entries through J: the create-content layout at slot 4 under index 2, and the error layout at slot 5 under index 3. The comments tie those slots to the casts in the constructor, so I am changing only the type and the method name. The size, indices, slot numbers and layout ids all stay as they are. I am switching to ViewDataBinding.IncludedLayouts and setIncludes, the same rename going into the manage, trash, search, page detail and preset bindings. Keeping this class on s9.f_2 while its siblings move would leave two spellings of one concept.

This class still needs a check: its imports must resolve ViewDataBinding, and any C2.d_2 uses in its constructor may need to become DataBindingComponent, as in PdfPageDetailBindingImpl. A test should inflate the screen and confirm the content and error bindings end up at slots 4 and 5 with the expected layouts.